When a schedule starts or ends, its profile is applied under the general default volume type. It should be applied as a schedule event instead. Schedule transitions are then treated the same way as quick schedules and restored schedules, so every schedule-driven apply behaves alike.

In SchedulesAlarmReceiver, the start branch applies the schedule's profileId with CONNECT, and the end branch applies the looked-up Profile object with DISCONNECT. Both pass ProfileConstants.getDefaultVolumeType() as the apply type. The other schedule paths are moving to ProfileConstants.getScheduleEventType(): the quick-schedule job when it applies a quick, and the restore job when it connects a schedule's profile. Left alone, the alarm receiver would be the odd one out. It would apply the same kind of event under a different group than its siblings.

The fix is small: swap the type argument in both apply calls and keep the apply modes and the null check on the profile. I should confirm that getScheduleEventType is present on ProfileConstants and returns a type that both apply overloads accept. A test should check that an alarm's start and end each reach ProfileApplier with the schedule event type, with CONNECT on start and DISCONNECT on end.